The typhoon data can't be cleanly requested from the UI's coroutine code today. Screens that want the current typhoon list, or a single typhoon with its track and forecasts, have no straightforward suspending entry point that keeps the network work off the main thread. The typhoon view needs to load this data the same way the rain and basemap layers load theirs.

TyphoonRepository already builds its HTTP client and has a helper that fetches a URL, cuts out the JSON object between the first '{' and the last '}', and returns null on failure instead of throwing. The actual loading logic sits in the TyphoonListLoader and TyphoonTrackLoader coroutine bodies. Callers would have to construct and drive those themselves, and nothing guarantees they run on the IO dispatcher. Rain48Repository and BaseMapLoader are gaining the same kind of wrappers. There, withContext(Dispatchers.IO) constructs the loader and invokes it with an S2.e_2 built from the scope's coroutine context. I'll follow that pattern exactly so every repository exposes its loads the same way.

I'll add getTyphoons, which returns the list, and getTyphoon(id), which returns one typhoon or null. The nullable result carries the loader's failure case, since the fetch helper degrades to null and doesn't throw. Screen effects probably need updating to call these. Tests should check two things: both calls run off the caller's dispatcher, and an unknown id or a failed request gives null instead of an exception.